Bus message ids are bare integers such as 1006 for "payment succeeded", copied into senders, receivers and tests. One mistyped number silently breaks pay-success handling, tab switching or refreshes. Every sender and listener should refer to one shared, named definition of each event id.

Right now PayViewModel posts an RxBusMessage with id 1006 and the order_sn once payment succeeds. OpenWebViewModel listens on the same bus and compares the id with 1006 before it sets paySuccess. Nothing ties those two literals together apart from them being equal. The same holds for 1000, 1002, 1005, 1009, 1013, 1014, 10016 and 1017 in MainViewModel, ChooseSubjectActivity and the tests. I'm putting the ids in RxBusConfig and switching every use to its named field, for example PAY_SUCCESS. Per-class private constants would only spread the duplication around.

Each constant has to keep its exact current value, or any sender I miss will stop matching its listener. 10016 sits next to 1000–1017 and may be a typo, but I'm leaving its value alone. Fixing it would change behaviour. PayActivityTest and OpenWebViewActivityTest should switch to the constants too, so they still check that the sender and receiver agree.